The kind byte values for air data and connection parameters are swapped in the Casio watch features service. The service currently treats kind 4 as air data and kind 5 as connection parameters, but the watch protocol uses 4 for connection parameters and 5 for air data. Messages of these two kinds are therefore built or interpreted as the wrong kind, which breaks air-data transfers with the watch. The values and the protocol documentation need to match the real wire format.

The nested class lists the message kinds as byte constants. KIND_AIR_DATA_INFORMATION is 1, KIND_CURRENT_PARAMETER is 2, KIND_FAIL_REASON is 3, KIND_CURRENT_PARAMETER_2 is 6 and KIND_LOG_STATUS_MANAGER is 7. Right now KIND_AIR_DATA is 4 and KIND_CONNECTION_PARAMETER is 5, and the Javadoc above says the same: [4, data...] for air data and [5, type, ...] for connection parameters, with types 0 for Android (timeout), 1 for transfer end (interval, latency, timeout) and 2 for no change. Those two codes are the wrong way round. The fix is to give KIND_CONNECTION_PARAMETER the value 4 and KIND_AIR_DATA the value 5, and to reorder the Javadoc so it stays the reference for the layout. The other kinds stay as they are.

I am changing the values at the definition and not adding a remapping step where the bytes are read or written. If every caller uses the named constants, the fix carries through to all of them. That still needs checking: any code elsewhere that compares the kind against a literal 4 or 5, or any test that builds frames with raw bytes, would keep the old meaning and must be updated too. A test should send a frame whose first byte is 5 and check it is handled as air data. It should send a frame whose first byte is 4, with a type byte of 0, 1 or 2, and check it is parsed as connection parameters. It should also check that outgoing air-data frames start with 5.